After a game ends, the result screen bumps the player's fight count every time it is created. If the screen is recreated, for example on rotation or when it is reopened, the same result is counted again. Each game result should be counted once.

GameResultActivity subscribes to GameResult as a sticky event in ononMoonStickyEvent. It does this so that a result posted before the activity existed still arrives. The trouble is that EventBus keeps the sticky event on the bus after delivering it. Any new instance of the activity gets it again and runs master.setFightNumbers(master.fightNumbers + 1) a second time. Because fightNumbers only changes in memory here, the count drifts up for the rest of the session.

The simplest fix is to take the event off the bus as soon as it arrives, with removeStickyEvent(result), before anything else happens. A flag in savedInstanceState is another option, but it would cover only the recreation path and leave the event on the bus for later screens. I keep the sticky subscription so that late delivery still works. I also update the doc comment. A test should post a GameResult, create the activity, recreate it, and check that fightNumbers rose by exactly one.